Screens that set the app-wide default font call it in inconsistent ways: different method names, and in some places a helper class other than FontLoader. The activation screen is one of these. It also imports MaterialEditText from an unclear package rather than the library's own package. Every screen should set the font the same way, so the code compiles and the custom typeface applies uniformly.

Right now ActivationActivity.onCreate calls FontLoader.load with the MONOSPACE field name and the Twana asset before setContentView. The other screens each use something different. HomeActivity calls FontUtils.setDefaultFont, WelcomeTarget calls FontLoader.loadFont, and OtherAppsActivity calls FontLoader.applyFont. I'm settling on one FontLoader with a single static method, setDefaultFont(Context, String, String). It swaps the named static Typeface field by reflection and only logs a warning if the field cannot be found or set. That gives me one name and one signature instead of keeping aliases alive. The call still has to come before setContentView, so the replaced MONOSPACE typeface is in place before the layout inflates. Calling it again is harmless.

The same screen imports MaterialEditText from prinefen.e. I'll point that at com.rengwuxian.materialedittext so it resolves against the library, though the build setup still needs a look. Every other caller has to move to setDefaultFont. A test should check that Typeface.MONOSPACE equals the asset font after onCreate, and that a bad field name does not crash.